The Robolectric tests for the shop and eat screens open their starting activity the same long way every time: build the activity, run it through setup, and take the instance. That boilerplate appears in nearly every shop test and every eat test, including a private helper in the eat tests. It makes each test's opening line noisy and means any change to how screens are launched has to be made in many places. I want one shared, short way to launch an activity with no intent, usable from both test classes, with test behaviour unchanged.

Right now every test in ShopTest that starts from the main shop screen opens it with Robolectric.buildActivity(ShopActivity.class).setup().get(), and EatTest does the same for EatActivity in each of its tests, including the private pastaBarDetails helper. ShopTest already acts as a small shared toolkit: EatTest statically imports loaded, next, noData, page, tab and text from it. One of those helpers already wraps the same Robolectric chain, passing a type and a started intent to buildActivity before calling setup and get. The no-intent case, which is the most common way a test starts, has no such wrapper, so the full chain is repeated inline.

The need is readability and a single point of control. The first line of each test only says "open this screen", and the builder chain hides that. If the way activities are launched ever changes, for example needing a different lifecycle step, today that means editing many call sites across two files instead of one.

I'll add a package-visible static generic helper next to the existing intent-based one in ShopTest, bounded on Activity and returning the concrete type, so a call like open(ShopActivity.class) gives back a ShopActivity with no cast. Putting it in ShopTest rather than a new utility class fits how the tests already share helpers: EatTest only needs one more static import alongside the others it pulls from ShopTest. I could have added it to TestApp, which already holds rowTexts and tapRow, but the launching helper that takes an intent lives in ShopTest, and keeping both launch paths side by side is clearer. I considered overloading with the intent variant under a shared name, but I will leave that existing helper's name and signature alone so its callers need no change.

The behaviour must be exactly the same chain: buildActivity with only the class, then setup, then get. Setup drives the activity through create, start, post-create, resume and visible, and tests depend on that. For instance, the no-network test expects the "Check Internet Connection" toast right after the screen opens, and the mall-without-shops test relies on the session's mall id being set before launch. Since the helper only wraps the call, the order of session setup and launch in each test stays as it is. Tests that set SessionManager state or shadow the ConnectivityManager before opening still do so before calling the helper.

Beyond the call-site replacements in both files, I'll add the static import in EatTest next to the other ShopTest imports, keeping alphabetical order. While touching ShopTest's imports I'll also move android.view.View after the android.support ones so the block is sorted. Robolectric itself stays imported in ShopTest because the helpers use it; whether EatTest still needs its Robolectric import once every call there goes through the helper is worth a look, and I'll drop it if nothing else uses it.

No new test is needed since this is a pure refactor of test code. What pins it down is that the existing suite in both classes still passes unchanged: the category, store, offer, must-buy, search, empty-mall and offline tests in ShopTest, and the cuisine, eatery, offer, must-try, search and empty-mall tests in EatTest. If any assertion shifts, the helper is not matching the old chain.